The older posture editor screen has fallen behind the rest of the project. It no longer builds against the current Alibaba Cloud SDK, the shared secret-key callback interface, or its updated layout, whose save and back controls have new ids. It also crashes when opened through the path-only entry point. That entry point passes no card, so when segmentation fails, the retry into CherryActivity dereferences a null card. The screen should build again, handle save and back taps from the new layout, and behave sensibly without a card. The transport protocol of the segmentation client should also be adjustable without a rebuild.

Today getData reads "card" from the intent as a nullable Card and keeps whatever it gets. A comment inside the segmentation onFailed callback admits the problem: show(context, path) starts this screen without a card, yet onFailed calls CherryActivity.start with curCard!!. On that path the failure fallback throws instead of handing off. The sibling PostureMakeActivity is getting the same treatment in getIntentData. So I want one default for both screens: if no card arrives, use the first entry of DataProvider.getListPosture(). This is better than guarding only at the onFailed call site, because every later use of curCard then sees a real card. It also means the stale comment can lose its warning sentence. I still need to check that getListPosture() can never be empty, since indexing [0] would throw there.

The build breaks have a few separate causes. Config is now imported from com.aliyun.teaopenapi.models rather than com.aliyun.tearpc.models. The fields this code sets (type, regionId, endpoint) should carry over, but I still need to confirm that against the SDK's Config. The Client constructor and FgktHelper.rtfg2 also need a check that they accept the new Config type. BaseCallBackListener is probably no longer generic, so the anonymous object passed to SecretkeyUtils.getSecretkeyList must drop its type argument. Its onSuccess should keep taking List<SecretKeyBean>, and the listener's declaration needs a look to confirm that signature still overrides.

The layout for this screen now names the save control tvSave and the back control ivBack, replacing next and camera_close. Both the findViewById lookups in init and the branches of onClick have to move together. Otherwise the lookups return null and the cast to TextView fails, or taps fall through the when without doing anything. Save still calls save(), and back still calls onBackPressed().

For the protocol, I read System.getProperty("aliyun.protocol") and fall back to config.protocol's existing value. With nothing set, the client keeps the SDK default, and anyone who needs a different protocol can set the property without code changes. I set it after endpoint and before building Client(config). That way nothing downstream sees a half-configured object.

A test should cover these cases. First, start the activity with only a path and confirm curCard resolves to the first posture card. Then simulate onFailed and confirm CherryActivity is launched rather than an exception thrown. Next, check that clicks on tvSave reach save() and clicks on ivBack finish the screen. Finally, check that config.protocol equals the system property when one is set and keeps its default when none is set.